The wrapper around the GIF drawable has unclear parameter names. `setFrameTransformation` takes a bitmap just called `Data`, and `setVisible` takes two booleans named `aBl` and `aBL`, which differ only by letter case. Callers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

`Amir_GlidGifDrawable` is a thin wrapper: each method forwards straight to the wrapped `gif` object. Two of these methods have parameter names that hide their purpose. In `setVisible(boolean aBl, boolean aBL)` the only difference between the two flags is the case of one letter. That makes it easy to swap them when calling the method or editing it. The bitmap in `setFrameTransformation` is named `Data`, which says nothing about what it is.

I'm renaming these to `Visible`/`Restart` and `FirstFrame`. Those names follow what the delegated calls take, which is probably a visibility flag plus a restart flag, and a first-frame bitmap. Java passes arguments by position, so callers need no changes. Signatures, return values and forwarding order all stay exactly the same. No test should be able to tell the difference. At most, it's worth checking that both booleans still reach `gif.setVisible` in the same order.